The Robolectric tests that pick a stop in the stop finder each carry their own private copy of the same routine. That routine opens the finder, waits for a list row with the wanted text, taps it, waits for the finder to close and returns to home. MetroToOfficeTest and BusesScheduleTest both duplicate it, in slightly different shapes. One copy taps the field itself and the other leaves that to the caller. I want a single shared stop-picking step that these tests use, so the logic lives in one place and new tests can reuse it.

Right now MetroToOfficeTest has a private pick(home, field, text). It clicks the field, opens the next activity through CabSteps.openNext, and waits with SignedInStart.await until SignedInStart.find turns up a view whose parent is a ListView and whose texts contain the wanted string. It then calls performItemClick on that ListView at the row's child index, waits for finder::isFinishing and calls CabSteps.backTo(home). BusesScheduleTest has nearly the same method, but without the field click, so its callers click sourceInput or destinationInput themselves first. MetroToOfficeTest imports View and ListView only for this, and BusesScheduleTest imports only View only for this.

I'll move the routine into CabSteps as a public pickStop(home, field, text), keeping the version that clicks the field. Every call site pairs a click with a pick, so folding the click in makes each pick a single line. Inside CabSteps it can call openNext and backTo directly. CabSteps needs a ListView import; it already imports View. I'm doing the same kind of cleanup elsewhere in the same pass, adding signInWithRoster, requestAdHoc, adHocHistory and adHocDetails, and using them in ManagerPendingRequestsFragmentTest.

In MetroToOfficeTest the View and ListView imports become unused and go. BusesScheduleTest drops only View, because it probably still uses ListView elsewhere; that needs a check. The steps and their order are unchanged, so no new test is needed. The existing tests should still reach the buses screen after picking Indiranagar and Bellandur, and that shows the shared step behaves the same as both old copies.